On the user summary screen, the products passed to the refuel screen pile up. Each new best-product response is added on top of the earlier ones, so the list shows stale and duplicate entries. A null intent can also crash this path. Separately, one back press on this screen can act twice. Each response should show only its own products, and each press should act once.

In the response handler for request type 11, `refuelProducts` only ever gets `addAll` from `bestProductRes.prmOut.data`, and the comment says it is emptied only in `onDestroy`. Repeated requests therefore stack products from every earlier response onto the "bestProduct" extra. I clear the list before filling it, and I clear it even when the new data is empty. That way an empty response does not resend the old products. This handler also calls `intent.setClass` on a field that may never have been assigned, so it now creates a new `Intent` when the field is null. I should look at where else `intent` is set and whether extras from an earlier use carry over.

In `dispatchKeyEvent`, a back key-down with repeat count zero calls `super.onBackPressed()` and then still hands the event to `super.dispatchKeyEvent`. The platform probably runs back handling again at key-up. Returning true after acting consumes the key-down, so only one back action happens. Repeats and key-up still reach super unchanged. Tests should check that two responses leave only the second response's products, that an empty response yields an empty list, and that one back press finishes the activity exactly once.